The maps activity code has small readability problems that make it harder to maintain. The overlay transparency is written as a double cast to float instead of a plain float literal. Every preference helper spells out the fully qualified Android Context class for the private mode flag. The folder-parsing code assigns the map type as bare 0 and 1, so a reader cannot tell which means wind and which means wave. I want these spots written clearly and consistently, with the map type expressed by name, and with no change in behaviour.

Right now the ground overlay setup passes (float) 0.6 to transparency. That works, but the cast is noise: 0.6f gives the same float value and reads naturally. The six preference helpers, setPrefS, setPrefB, setPrefI and the three getters, each call getPreferences(android.content.Context.MODE_PRIVATE). The full package path adds clutter and suggests that Context is somehow special here. Using the simple name Context.MODE_PRIVATE relies on Context being imported in this file. I need to check the imports before I rely on it and add the import if it is missing. Otherwise the file won't compile.

The part that matters more is the folder-name parsing. The code takes the first five characters as sGeoArea. It defaults mapType to 0, and sets it to 1 when the remainder after position 5 is not "/wind". So 0 means wind and 1 means anything else, treated as wave. That mapping lives only in the reader's head. I plan to use the names mapTypeWIND and mapTypeWAVE instead. I expect these constants already exist in the class, since other code that picks a map type probably uses them. I have to confirm that they are defined and that their values are exactly 0 for wind and 1 for wave. If they differ, swapping them in would quietly change which bitmaps load for which folder.

I am not reworking the condition itself. Any suffix other than "/wind" still falls to wave, and the substring offsets stay the same. Changing that logic belongs in a separate change with its own justification. I also leave the comment about the CYCL fallback as it is, because the switch below it is untouched.

There is little new behaviour to test, so a test should lock in what already happens. A folder name ending in "/wind" should give the wind map type. One ending in "/wave", or any other suffix, should give the wave type. The stored and retrieved preferences should round-trip as before, for string, boolean and int. The overlay's transparency should still be 0.6.